In FlagsShipGoodsView, the two filter-bar menus are held in locals called menu1 and menu2, which say nothing about what each menu is. Readers have to trace the menu names to tell them apart. The names should reflect each menu's role so the setup reads clearly, with no change in behaviour.

The filter-bar setup builds a list of FilterView.FilterMenu objects. The first has id 1, the name "综合排序", and a ComprehensiveView as its view. The second has id 2, the name "店铺分类", and the mShopCategoryView field as its view. The list then goes to filterView.initMenu. The locals menu1 and menu2 only tell you their order, so I am renaming them to sortMenu and categoryMenu to match what each one holds.

This is a rename only. The ids, display strings, views, the order they are added to the list, and the initMenu call all stay as they are. I am leaving the numeric ids alone because other code probably uses them to identify menus. Both variables are local to this method, so nothing else in the project refers to them and nothing else needs editing. No new test is needed. The only check is that the filter bar shows the same two menus in the same order, with the same titles and ids.